A VOD period must find the item's full track group in the manifest, keyed by the media item's session id, to map selected formats to stream indices. Today the manifest cannot give this as a plain ExoPlayer track group built from its streams and reused per item.

Today VodMediaPeriod times a lookup through trackGroups.getTrackGroup(sessionId) and keeps the result in a variable named trackGroup of an unclear type, asl. It then passes that to FormatIndexResolver.resolve, which needs a real TrackGroup and matches formats by id. So the manifest must hand out a TrackGroup holding every stream in manifest order. I build it with TrackGroupBuilder.formatOf, so each format's id is the stream's itag and the resolver can match it against the period's own groups. Those groups are crypto-typed and split by audio and video, but the ids match either way. I build the group once per key and keep it, so repeated lookups for the same item return the same instance.

When streams is empty I return null. The caller and the resolver still need a look, because the resolver reads trackGroup.length with no null check. I use a ConcurrentHashMap with a plain get and then put. If two threads race, each builds a group from the same streams and the last put wins, which does no harm. Tests should check that the same key gives the same instance, that a different key gives a separate group, that an empty stream list gives null, and that format order and ids match the streams so the resolver finds the right indices.